Several test classes simulate "the same account logs in on another phone" by copying the same raw HTTP POST to the login endpoint. One Tiku test instead logs in again through the app's own data store, which does not clearly stand for a different device. Every test that needs this scenario should share one helper that behaves the same way everywhere, so the tests stay consistent and easy to maintain.

Today VideoClassFragmentTest, VideoListAdapterTest and VideoFragmentTest each open a HttpURLConnection to ApiClient.BASE_URL plus "sp_login.php" themselves. Each posts the username, the password and udid=another-phone, then asserts a 200 response. TikuSteps has its own logInElsewhere, which calls AppManager's data store login with the same credentials and waits for the callback. That path runs through the app's own client, so whether it really presents as another device is unclear, and it differs from what the other tests do. I will move the raw-HTTP version into TestSupport as a public static logInOnAnotherPhone, since all these tests extend it. The helper throws IOException and asserts the 200 itself.

Each caller then makes one call. That lets me drop the now-unused imports from each test: ApiClient, OutputStream, HttpURLConnection, URL and StandardCharsets. TestSupport gains those imports plus IOException and assertEquals. TikuSteps loses logInElsewhere and its AppManager import. XiTiFragmentTest switches to the new helper and must declare throws Exception on that test, because the helper throws a checked exception. Test behaviour elsewhere should not change: the same request, the same assertion and the same outcomes, such as the "账号在别处登录" toast.